Every class resolves its call-site bootstrap handle through a static method named `_____11` on the artifact ability class `ArtifactHeavenly$ArtifactLightning`. That couples unrelated code, such as the rune manager, logger and commands, to one ability class. The bootstrap lookup should come from a neutral, shared home instead.

Right now RuneManager's lazy linkage does `MethodHandles.lookup().findStatic(ArtifactHeavenly$ArtifactLightning.class, "_____11", bootstrapSignature())`. It caches the result with `Linkage.keep(1, ...)`, and any ReflectiveOperationException is recorded through `Linkage.failure`. The same pattern appears in Logger, ActionBar, Data, CommandReload, CustomItemPlugin, several artifact abilities and ArtifactHeavenly$1. So every class depends on an ability class, and on a method whose name says nothing. Moving or renaming that method would break linkage everywhere, and it would only fail at runtime, as NoSuchMethodError or IllegalAccessError.

I'll point all of these at one `bootstrap` method on a shared `CallSites` class in the root package. I'll swap the import and keep each file's own signature helper unchanged. The caching and failure paths stay as they are.

This only works if `CallSites.bootstrap` is static, accessible from this lookup, and has exactly the type `bootstrapSignature()` returns. I still need to check that it matches each caller's descriptor helper.

A test should resolve the handle for each caller and assert that the cached Linkage holds a handle and no failure.